The media-saving code no longer builds. Its call for a status-based error message and its URL normalisation call inside the candidate loop both fail to resolve. Saving media must work again with the same behaviour: the same error messages, and blank or duplicate URLs skipped.

The download path in MediaSaver throws "鉴权失败，请重新登录后再试" on a 401 or 403. For any other unsuccessful response it calls a bare messageForStatus(code), which the compiler can no longer resolve. Other code in the project reaches that helper through ErrorMessages in app.download, so I will qualify the call the same way. That keeps the message text in one shared place and avoids adding a local copy. In the loop over candidates, each entry goes through normalizeUrl, then trim, a blank check and the seen set before Downloader.download. The element type of candidates probably is not a plain String here, so the call does not match normalizeUrl's parameter.

I plan to cast u to String? at the call site rather than change how candidates is built, because the list's producers may be used elsewhere. The edge case is an element that is not a string: the cast throws. I need to check what can actually end up in candidates. Another file drops its app.explore.normalizeUrl import, so I should confirm which normalizeUrl this file now resolves to. Tests should pin down four things: 401 and 403 give the auth message, other failures give ErrorMessages' text, empty bodies give "空文件", and URLs that are blank or duplicate after trimming are never downloaded twice.